In the combat item panel, when the highlighted item changes to a different item, the soft-key buttons and the details text still belong to the previous item. A stale default button or pointer target can also survive. The panel should always reflect the item now selected, so actions and descriptions match what the player sees.

When the item under `this.status` differs from `selectedItem`, the code reassigns `selectedItem` and clears `detailsShown`, and nothing else. The buttons built for the old item stay in place, and so does `details`. The player can therefore act on, or read about, the wrong item until something else triggers a rebuild. I'll call `updateButtons()` right there and rebuild `details` with `Item.createDetails(this.selectedItem)`. That way the panel state moves in lockstep with the selection, and a later refresh path is not relied on.

Inside `updateButtons`, `buttons.clear()` empties the list, but `defaultButton` and `pointerTarget` can still point at buttons from the old item. Those stale references would survive the rebuild, so I'll null both next to the clear, before the `hasPointer` branch. One case to watch: the block only runs when `selectedItem` is already non-null, so the very first selection is unaffected. A test should switch items and check that the buttons, the default button, the pointer target and the details all correspond to the new item.